The yacht deal view model has stopped building against the current shared modules. The result, defaults and domain types now live under the app package tree. The repositories and calculators it calls have new call signatures: the date-range and price calls take wrapped date-time values, and their results come back less strongly typed.

The screen should build again and behave as before. It should still show the deal price, load calendar availability, payments, contacts, itineraries and package details, and report calendar errors. Other view models hit by the same shared-module changes need the same care.

Today the view model imports FailureResult, SuccessResult and emptyDealDomain from top-level packages, and StartTime directly from the domain package. It calls each dependency through plain invoke. The price comes from dealPriceCalculator with LocalDateTime start and end. Calendar days come from optionsCall with LocalDate bounds. Payments, contacts, itineraries and details also go through invoke, and their result.value is used as already typed. Those packages and entry points have moved or changed shape, so none of this resolves now.

I'll repoint the imports to app.result, app.defaults and app.domain. StartTime becomes an alias for CalendarAvailabilityDomain, so code using the old name still reads the same. Each dependency gets the entry point it now exposes. The price goes through dealSaver.invokeWithOptions with the start and end wrapped in DateTime. Calendar loading uses optionsCall.invokeWithFlags with DateContinuation values. Payments, contacts, itineraries and details use remove, search, submit and lookup. Some of these names read oddly for a read-only load, payments through remove most of all. It's unclear why, so I'll check that each call really fetches and has no side effect.

For the date bounds I'll convert with toJavaLocalDate().atStartOfDay() and toJavaLocalDateTime(). Both the from and to dates become midnight of that day. I still need to confirm the backend treats the upper bound inclusively the way the old LocalDate call did, or the last day of each range could drop out.

The results now come back loosely typed, so each use needs a cast: totalPrice as Double, error as BookingInfo?, details as PackageDomain?, and payments, contacts and itineraries as List<*>. Casting at the point of use keeps the state classes unchanged, but a cast to a type the result doesn't hold will throw at runtime, not fail quietly. Typed wrappers around each repository would be cleaner, but they would grow this change well beyond restoring the build. In loadDates the old code appended to a bare dateEntries inside the reducer. It should build on the state it is given, so I'll use it.dateEntries. The initial empty entries list goes through converters.ListConverter.toBookingList. The languages list is cast to List<String> for submit.

Behaviour should otherwise stay put. New calendar entries are still appended, so overlapping ranges still add a day twice. startDate still moves to toDate only on success, so a failed load asks for the same range again. A failure still records the error and clears calendarLoading. The details loading flag is still cleared before the result is checked. Contacts are still replaced only when the returned list isn't empty. The price call still relies on pickup and drop-off times being set and yachtsDeal being initialised. ExperienceViewModel hits the same shift: its ErrorEvent handler now reduces with SetIntFieldReducer cast to the state function type. Other view models probably need similar edits, and I'll let the compiler show which.

Tests should pin down several things. loadDates should pass start-of-day bounds for both dates and append to the existing entries. startDate should advance only on success, and a failure should set error and clear calendarLoading. A failed details lookup should still leave isLoading false. An empty contacts result should keep the previous contacts. The price reducer should store the Double from the success value. A test that feeds each repository its real return type would also catch a wrong cast before users do.